Loading the rankings crashes on certain server responses. If the server answers with a bare "FAILED" line that has no message field, or if the response contains an empty line, the app throws instead of showing an error or the list. Both cases should be handled gracefully.

In GetRankingsCoroutine's success handler, the response is split into lines of fields. When the first field of the first line is "FAILED", the code builds an ErrorMessage from lines.get(0).get(1). If the server sends "FAILED" with no second field, get(1) throws and the user never sees the error state. I'll use getOrElse(1) { "" } so the error still posts, just with an empty message. That keeps the FAILED path otherwise unchanged and avoids a separate size check.

In the parsing loop, every line is read with line.get(0) and up to field 11, so an empty line, which is likely from a trailing newline, throws on the first get. I'll skip lines with no fields before building a User. Lines that are non-empty but have fewer than 12 fields still throw, as the existing comment says. I'm leaving that alone. Tests should cover a bare FAILED line posting UiState.Error with an empty message, and a response with a trailing empty line parsing the other users.